The community announcement child fragment cannot be used. Setting it up, choosing its layout, handling the list response, pull-to-refresh, fetching a page and a row's delete tap are all declared native with no Java body, so opening an announcement category fails instead of showing a list. I want the screen to work normally. It should load announcements for its category page by page, refresh when pulled, and load more at the bottom. It should show loading, empty, no-network and error states. It should be testable under Robolectric like the other community screens.

Today the fragment's lifecycle entry points have no Java bodies: initWidget, getViewId, parseJson, initPullListview, initxhLoadView, StatesXhLoad, getDatas and the adapter row's onClick. Nothing runs when the fragment is created or when a response arrives, and calling any of these throws instead of doing work. The matching view binder has the same problem. Its bind and unbind are native too, so listView, pullToRefresh, lvLoading and llNullView would never be filled in. Both classes need real bodies before the screen can do anything.

I write each method in plain Java against what already exists in the file: the Bind fields, the scroll listener, the adapter and the entity list. initWidget reads type and CategoryId from the arguments, wires pull-to-refresh and the loading view, sets up the adapter and item click, and requests the first page. getViewId returns the community_announcement_child layout. getDatas builds the request from ReqUrl.headlinesListByCategories plus the category, current page and maxResults. It passes the bare base URL as the tag, because parseJson matches responses on that tag, and it shows the loading dialog.

parseJson carries most of the logic. It always closes the dialog and stops the refresh spinner. When `what` is 0, a page-1 response clears linesEntities first and later pages append to it. If a page is shorter than maxResults I treat it as the last one and remove the scroll listener. Otherwise I advance currentPage and reattach onScrollListener, so the counter only moves after a full page. If the list ends up empty I show the empty state, and otherwise I hide the loading view. A failure whose message from JsonUtil.getErrorMsg equals the network-failure text clears the list and shows the no-network state. Any other failure goes to showErrorMsg.

StatesXhLoad could be an enum switch, but callers already pass strings, including "success". So I match by substring on loading, empty, nonet and error. Any other value leaves the view as it is, and I document that. None of these keywords contains another, so the order of the checks matters only for a value that contains two of them. The empty, error and no-network texts, icons and button labels go into initxhLoadView through the XHLoadingView builder, with a retry listener. The retry, refresh and item-click listeners take the fragment as an argument. I still need to check that they reset currentPage to 1 before re-requesting, probably in the refresh path, or a pull would append a duplicate page. The row's onClick stays empty on purpose, since the delete view is hidden in this list.

There are some edge cases. A category whose item count is an exact multiple of maxResults triggers one extra request that returns nothing. That request then drops the scroll listener and leaves the list visible, which is acceptable. Calling StatesXhLoad("success") at the top of parseJson does nothing to the view, and the later branches decide visibility. The no-network branch relies on an exact string comparison, so I need to make sure that message matches what the network layer produces.

A test should open the fragment for a category with a signed-in session and assert that the list fills and the loading view is gone. Using the pull helper, it should check that a pull-to-refresh reloads without duplicating rows. It should also cover scrolling to the end when a full page arrives, and that an empty category shows the empty state. The binder test is implicit: if any of the four required views were missing, binding would throw.